Deep links whose path contains "travel_card" currently go nowhere, because that handling sits in a commented-out block. When the travel card feature is enabled, these links should open the Hola Barcelona tickets screen, so users land on their travel tickets.

In DeepLinkResolver, the path checks go in order. "on_demand" returns tjOnDemand, and "ferry" does nothing. The "travel_card" branch is commented out, with a note that it waits for app/navigation to be in the build, and it points at a TRAVEL_CARD route. So today a travel card link falls past these checks and resolves to whatever the code does for an unmatched path. I am restoring the branch, and I am keeping the guard that enabledFeatures contains a Feature.ItemType.TravelCardItemType. That way, when the feature is off, travel card links still skip this branch instead of opening a screen the user cannot use. The branch will target NavRoute.ScreenRoute.holaBarcelonaTickets rather than a TRAVEL_CARD route, because that is the screen the tickets live on.

I still need to confirm that holaBarcelonaTickets exists on NavRoute.ScreenRoute and that its destination is registered in the navigation graph. The order of checks matters: a path that contains both "on_demand" and "travel_card" hits the "on_demand" check first. Tests should cover three cases: a travel_card path with the feature enabled resolves to holaBarcelonaTickets, the same path with the feature disabled does not, and on_demand resolution is unchanged.